The evaluation-import commit step (the part that writes an imported CCE evaluation sheet into a class) does not build. It constructs students, subjects, tests, test marks and anecdotal records, and looks up existing tests, using argument names that the data model and the test DAO do not accept. Until this is fixed, teachers cannot commit an evaluation import at all. The step should build again and store every imported value in the field that is meant to hold it, so that imported students, marks and remarks show up correctly across the app.

The closure walks the matched Excel rows. For rows marked EXTRA_IN_EXCEL, when addExtraStudents is set, it creates a Student. It creates missing Subjects for the class. For each mark it finds or creates a Test and writes TestMarks. Last, it builds AnecdotalRecord entries from the remarks. Every one of these constructors is called with named arguments such as className, rollNumber, fatherName, dateOfBirth, casteAndCategory, aadharNumber, stdrdNumber, subjectOrder, examType, isPresent, period and comment. The testDao().findTest call passes type and tool. These names probably do not match the current parameters of the model classes and the DAO method, so the closure fails to compile.

The cause is drift between the call sites and the entity definitions. The sibling closures point the same way: the full-onboarding commit, QuickCceSetup's save-all-tests, StudentMarkEntry.toTestMarks and the test-summary loader all use classId, caste, casteCategory, adharNo, studentId, fathersContact, evalType, evalTool, semester, maxMarks, attendanceStatus and marksObtained. So I will rename the arguments here to match that vocabulary. I will not add aliases or secondary constructors to the models. Those would keep two names for one column and let the mismatch creep back in.

Most renames are one-to-one, and the value passed stays the same. The Student call needs more care. The old call passed subCategory = null and had no photo argument. The field list used elsewhere has photo and no subCategory, so the call becomes photo = null and the sub-category argument goes away. The old presentAddress took the birth place, permanentAddress took the row address, and presentPhone took the phone. These become birthPlaceAddress, address and fathersContact, and I keep the same values rather than reinterpreting them. I will also check that Student has no other non-defaulted parameter that this call now fails to supply. The onboarding closure, for example, also passes bloodGroup.

The Test constructor matters beyond compiling. The old call put the subject name into examType and the tool into testSubjectName. The lookup just before it keys on classId, subject, evalType, evalTool and semester. With the fields named subject and evalTool, a test created on one import is stored under the same keys that findTest searches. A re-import of the same sheet should then reuse that test instead of adding a duplicate, and I want to keep that property. For TestMarks, isPresent = !isAbsent becomes attendanceStatus = !isAbsent, and absent students still get 0.0 marks. For AnecdotalRecord, className, period, comment and date map to classId, recordIndex, text and createdAt, and the fixed timestamp string stays as it is.

Other files need the same kind of alignment: the onboarding commit (Class name, attendance periodName, HealthRecord fields), the quick setup save, StudentMarkEntry, and the TestSummary state and closure, which also now accepts a nullable School. I still need to confirm that every caller of findTest and every consumer of the renamed state fields is updated, or the build will break somewhere else.

A test should commit an evaluation import that has one matched student, one extra student and a new subject, with marks including an absent entry and a remark. It should then check several things: the extra student's roll number, names, DOB, caste fields, Aadhaar and student ID land in the right columns; the new subject gets displayOrder equal to the prior subject count; the absent student's mark is stored with attendanceStatus false and 0.0; the remark keeps its recordIndex and text. Running the same import twice should leave one Test per subject, tool, type and semester.